When a user confirms a change to an order's continue option, the app sends the request but tells the user nothing about the result. After the request succeeds, the app should show a dialog saying "修改成功！" so the user knows the change took effect.

Right now the continue-option flow goes like this: the preview dialog appears with the maturity date and the 8.5% expected yield, the user confirms it, and the request goes out. The test confirms this by polling `closeResponse` on the month tab's `OrderDetailsHandler` until it is non-null. That check only proves a response arrived. It says nothing about what the user sees. After a successful change there is probably no feedback at all apart from the status text quietly becoming "中途转让或退出".

I want the success path to show a dialog saying "修改成功！". I will probably do that in the handler's response callback, and check it still refreshes the order list. The test should then stop reaching into handler internals and watch the UI instead. It captures the preview dialog before confirming, waits until a different dialog is showing, and asserts that its message is exactly "修改成功！". After that, it keeps checking the refreshed status text for order 1.